The view model fails to compile because `receiveAsFlow` is imported from a package that does not export it, so the channel-backed event flow cannot resolve. Several sibling view models have the same broken import. The module needs to build again without changing how events are delivered.

This view model keeps a `Channel` for one-shot events and exposes it with `receiveAsFlow`, but the import names `kotlinx.coroutines.channels.receiveAsFlow`. In kotlinx.coroutines that extension lives in `kotlinx.coroutines.flow`, so the symbol is unresolved and compilation stops here. The `Channel` import itself is correct and stays where it is. The fix is only to import `receiveAsFlow` from `kotlinx.coroutines.flow`, placed alphabetically between `map` and `update`. I won't rewrite the event stream as a `SharedFlow`: that would change delivery semantics, and the goal is only to fix the build.

The same wrong import appears in several other view models, so I'm correcting it everywhere at once. A few of those files have other unresolved names too, such as `Pair2`, `Timber.b` and the wallet/token placeholder types, which need real equivalents like `Triple`, `Timber.e`, `PaymentData` and `Token`. Runtime behaviour should not change. The check that matters is that the module compiles. A quick test should also confirm that an event sent to the channel is still collected exactly once through the flow.